The main menu test class only checks that each screen opens and shows its key view. Behaviour people actually rely on has no coverage: saved tone and speed preferences being applied at startup, the SOS toggle starting and stopping sound, unchecking SOS when camera permission is refused, the "press back again to exit" window, and the About Morse screen hiding a failed ad banner and returning to a fresh menu. I want Robolectric tests that pin these behaviours down, so regressions in playback, permissions or navigation are caught before release.

Right now the test class builds each screen with Robolectric and asserts that an expected view exists. There is also a launch helper that the screen tests already use to start MainMenu. Nothing checks what MainMenu does once running, and nothing exercises AboutMorse beyond opening it. I'll add focused tests that reuse launch and stay inside this one test file.

For preferences, I write into the "morse_instructor_preferences" shared preferences before launching: tone 900 and speed 20. After launch, Settings.toneHz should be 900 and Settings.dotSeconds should be 0.06. That value fits the usual 1.2 divided by words per minute rule, but I should still confirm that this is the formula the settings code probably uses rather than assume it. I compare the double with a tiny tolerance. Because Settings holds static state, this test depends on launch reading the stored values each time.

The SOS test needs the AudioTrack and the blink thread, and MainMenu doesn't expose either. Adding accessors to production code only for tests feels wrong, so I use a small reflection helper that reads a declared private field. It reaches tonePlayer on the menu, audioTrack on that player, and blinkThread on the menu. These field names need checking against the real classes. Playback starts on a background thread, so after checking the toggle I poll the play state with Thread.yield, giving up after five seconds, and then assert PLAYSTATE_PLAYING. After unchecking, I join the blink thread for up to five seconds and assert that it has ended and that the track is PLAYSTATE_PAUSED, not stopped. The busy wait is ugly, but it is bounded and avoids a fixed sleep.

For the permission path, I mark FEATURE_CAMERA_FLASH as present through the shadow package manager, so checking SOS should request CAMERA. I assert that it is the last requested permission. Then I call onRequestPermissionsResult with request code 51 and PERMISSION_DENIED, and expect the toggle to be unchecked and the latest toast to show R.string.aparat_perm_none. Code 51 has to match whatever constant MainMenu uses, and I still need to check that. Calling the callback directly is simpler than driving a shadow permission grant.

The back-press test covers the edge of the window. The first press shows R.string.press_button_again. I then idle the main looper for exactly 3000 ms, and a press at that point must not finish the activity, because the window has lapsed and the press counts as a new first press. A third press right after it must finish the activity. This fixes the boundary as "within three seconds, exclusive at 3000". It also probably assumes the reset runs on a main-looper timer or uses the clock that Robolectric advances, which is worth verifying.

For AboutMorse, I build it, idle the looper so the ad load can fail under Robolectric, and assert that the about_morse_ad view is GONE. Pressing back should start MainMenu, and the intent flags should be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I compare them for equality rather than checking single bits. For the new assertions I also need the assertFalse and assertTrue imports, along with PackageManager, AudioTrack, Looper, View, ToggleButton, ShadowToast, Field and Duration.